The class-value loader helpers in the bean definition and annotation metadata classes are named by position: loadClassValue0, loadClassValue1 and so on. A reader cannot tell which annotation or class each one supplies without opening it, and the same number means different classes in different files. The helpers should be named after the class they load, so the metadata reads clearly.

In this definition class, the constructor builds DefaultAnnotationMetadata for an EachBean annotation. Its "value" entry comes from a static helper, loadClassValue0. That helper wraps ECEncryptionConfiguration.class in an AnnotationClassValue and falls back to the class name if loading throws. The helper is called in two places, the declared map and the all-annotations map. The name says nothing about ECEncryptionConfiguration. Sibling classes reuse the same numbers for Singleton, EachBean, Scope, ValidatingInterceptor, Requires, TrueCondition and others, so "0" means something different in each file. I will rename each helper after the class it loads, for example loadECEncryptionConfigurationClassValue here.

This is a rename only. The helper bodies stay as they are, including the try/catch fallback and the static, package-visible signature. Leaving the numeric names and adding comments at each call site would also work, but a comment can drift from the helper, while a descriptive name travels with every call. Both call sites in this constructor must change together. The other helpers in this and related classes get the same treatment. Any other callers of the old names in the project still need a check. A test should confirm the metadata still resolves EachBean's value to ECEncryptionConfiguration, and that compilation finds no leftover references.